The payment screens expect the shared date formatter to offer amount, date, period-month and period-year formatting under the names they call. Today it lacks those names, so those screens cannot be built. Amounts, dates and bill periods should render consistently with the rest of the app.

DateFormatter is an internal object that already holds the real formatting logic. formatDecimal groups an amount and gives two decimals, with an empty string for null. isoToSlashDate turns an ISO date into day/month/year in the app's calendar. formatMonthName turns a month code such as "04" into the month's name, and toLocaleYear turns a Buddhist year into the locale's calendar. The payment screens call these formats under other names, formatAmount, formatDate, formatPeriodMonth and formatPeriodYear, so those calls have nothing to resolve against.

I could rename the existing functions, but other callers probably depend on the current names. Copying the logic would let the two sets of names drift apart. So I'll add thin @JvmStatic wrappers that only delegate, which keeps one implementation and leaves Java callers able to use them too. The file also needs an import of th.co.lorbetec.R. Tests should check that each wrapper returns exactly what its delegate returns, including "" for a null amount.